The AppUpdateInfo serializer decides whether to write each of its seven optional elements by asking the encoder if defaults should be written. It asks without saying which element it means. The kotlinx.serialization encoder answers per element, so the serializer as written does not line up with that API. The file also lacks the kotlinx.serialization imports it relies on. Each element should be checked on its own, so that a format that wants some defaults and not others gets that result. Round trips through encode and decode must stay unchanged.

In serialize, the code opens a structure and writes seven elements in order. Indices 0, 1, 2, 5 and 6 are strings whose default is "". Indices 3 and 4 are Booleans whose default is false. Each element is guarded by the same condition: the element is written if shouldEncodeElementDefault returns true, or if the value differs from its default. The call passes only the descriptor. The kotlinx.serialization CompositeEncoder defines shouldEncodeElementDefault with both a descriptor and an element index, because whether a default is written can vary by element. A one-argument call does not match that signature. Even where something accepts it, the question would be answered for the whole class and not for the field being written.

The fix is to pass the element's own index, 0 through 6. Each index must equal the one used in the encodeStringElement or encodeBooleanElement call just below it. A mismatch would let one field's answer decide whether another field gets written. I am not changing the comparisons. Strings still compare against "" with Intrinsics.areEqual, and the Booleans are still written whenever they are true.

I could keep a shim that takes only the descriptor. That would hide the per-element intent and still need fixing later. The direct call on the real CompositeEncoder is clearer. For the same reason, the file should import CompositeEncoder, CompositeDecoder, Decoder, SerialDescriptor, KSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization explicitly. The decode path and the descriptor setup probably use the rest of those imports. What the class's KSerializer2 supertype actually is remains unclear, and it still needs a look. The other generated serializers use the same pattern and get the same treatment. Those are SelectDeviceData, PrintControl, EditReplyCommentBody and ModelInfo, which in some places uses an opaque e(desc) call or a writeIntElement with reordered arguments. The LazyValue field tables of EditReplyCommentBody and ModelInfo become kotlin.Lazy.

Edge cases mostly concern defaults. An empty string or false is left out unless the format asks for it, and decode restores "" or false, so the value survives either way. Now a format can ask for, say, only element 3 to be written as a default, and the other elements stay omitted. Before, that choice could not be expressed.

Tests should encode an AppUpdateInfo with all defaults, first with default encoding off and then with it on. The first output should contain no elements. The second should contain all seven. A mixed instance, for example with hasUpdate true and title set, should write only those two when defaults are off. Every case should decode back to an equal object. A test encoder that records which index it was asked about would confirm that 0 through 6 each arrive once and in step with the matching encode call.